The channel-tap dispatch in the second channel list is hard to follow because almost nothing it calls has a name that says what it does. Broadcaster requests go through helpers called handleChannel, handleManifest, requestGuide, handleGuide and requestManifest. The Volley callbacks are named YtMediaInfoHandler, YtIntReaderB, YtMediaUrlHandler, YtIntReaderC, YtNestedUrlHandler, YoutubeSlotCallback, YTJsonPlayCallback and YtPlaceholderCallback. Nobody can tell which broadcaster or stream path any of them serves. Please give these clear, provider-based names, consistently across the player, audio service and click listeners. Every channel should keep playing exactly as it does now.

Right now this click listener releases the player and then walks a long chain of `a.id.equals(...)` checks. Each one hands a channel code to some helper on the activity. The KBS channels go to handleChannel with codes like "11", "N91" or "I92". MBC Drama, Every1, M and ON go to handleManifest. The two MBC radio stations go to requestGuide. The SBS family goes to handleGuide. A large set of program and cable channels go to requestManifest. MBC, MBC NET, 런닝맨 and one more branch using app_stream_api6 each build their own StringRequest with a dedicated success callback and error listener. Anything that matches nothing falls through to the else, which starts PlayerActivity directly.

The problem is purely one of naming. "requestGuide" for MBC radio and "handleGuide" for SBS suggest an EPG lookup, but both are probably stream fetches. handleManifest and requestManifest sound interchangeable even though they serve different providers. Pairs like YtIntReaderB/YtIntReaderC, or a YoutubeSlotCallback.instance sitting next to several `INSTANCE` singletons, tell a reader nothing about which is the success path and which is the error path. The comments already have to explain this by hand: "Same pattern as the MBC branch, with its own callback and error listener."

I'm choosing a straight rename over restructuring. The repeated equals chain practically asks to become a map from display name to code. But that would touch control flow, the early `return`s in the request branches, and the null-id fallthrough, and it would bury a behavioural change inside what should be a readable cleanup. So the chain stays as is, and every string argument stays byte-for-byte the same. Only the method and class names change. The scheme is provider-based. Helpers become requestKbsStream, requestMbcCableStream, requestMbcRadioStream, requestSbsStream and requestLicense. Each Volley pair becomes a matching ...StreamCallback and ...ErrorListener, named for MBC, MBC NET, RunningMan and ILiveAlone.

The same vocabulary has to land everywhere these paths exist, or the cleanup only moves the confusion around. PlayerActivity's fetchStreamApiN methods and their Player* callbacks need the same treatment, and so does PlayerChannelClickListener's calls into them. AudioActivity's Audio* handlers and fetchAltStream need it too. Each class rename means the class file itself and every import. The comments in this file that name callbacks must follow as well: the note about what the MBC branch depends on, the "From here to the else" note that names the shared helper, and the fallback's remark about which callback sends the same channel_name/channel_url extras. That last one should name the MBC radio stream callback, and I still need to confirm that callback really uses those keys. I also need to check whether anything refers to the old names reflectively or in resources.

A few edge cases need care. A null `a.id` must still fail every check and reach the else, where channel_name is put as null. Both "KBS2 해피FM" and "KBS2 해피FM[보라]" must still map to "22". Matching stays exact and case-sensitive. The request branches still set `setShouldCache(false)`, create a fresh queue and return early.

For tests, I want a table-driven check. For each display name, assert which renamed helper is invoked and with which code, so a slip during the rename that swaps providers would show up. Separately, I'd assert that an unknown name and a null id both launch PlayerActivity with the expected extras and flags. I'd also assert that the four direct-request branches register the intended success and error handlers.